The room's KTV area adapters and related views no longer compile. The shared room data manager, the KTV main layer and the KTV party service expose several members as ordinary functions. Call sites still read them with property syntax: roomAtmosphereInfo, lrcColors, singMikeListCopy, isDuet, receivedCoinLiveData, isScoreLayoutVisible, isKtvActive and similar. Kotlin does not resolve those reads. Every caller should build again and behave exactly as before: stage background, button colours, score display, duet binding and the coin observer lifecycle. This unblocks the build for the whole room feature.

Today the adapter reads many members of the room data manager as if they were Kotlin properties. It uses dataManager.lrcColors, dataManager.roomAtmosphereInfo?.strKtvStageResource, dataManager.receivedCoinLiveData and dateRoomKtvAreaHolder.dataManager.isDuet. It treats the main layer's visibility checks the same way, through isAudioLayoutVisible, isVideoLayoutVisible, isScoreLayoutVisible and isEmptyLayoutVisible, and it reads ktvPartyService.isKtvActive. Property-style access only resolves against getter-shaped accessors that Kotlin can map. These members are now probably declared as plain Kotlin functions named getX() or isX(), so the synthetic property lookup fails and the file stops compiling. The same pattern is broken across several files: the solo KTV area adapter, the top view holder, both empty layouts and the solo mic area adapter.

I could turn those functions back into Kotlin properties with custom getters in the data manager and layer classes. That would leave every caller untouched. It would also change the declared API of those classes for everyone else, and I would have to check all other users, including any Java callers. The narrower fix is to change each call site to an explicit call: getRoomAtmosphereInfo(), getLrcColors(), getSingMikeListCopy(), getReceivedCoinLiveData(), isDuet(), isScoreLayoutVisible() and so on. That is purely mechanical and keeps the declaring classes as they are.

The nullable chains must keep their shape. getRoomAtmosphereInfo()?.strKtvStageResource and ?.eDefaultStageLogic still pass null through to setBackgroundImage when there is no atmosphere info. The fields read off that object, such as strKtvStageResource and strRequestMikeBtColor, remain field reads. Only the accessor on the manager becomes a call. The destructuring val (first, second, third) = dataManager.getLrcColors() keeps working as long as the return type still supplies component functions, which it must already do today. In the long refresh condition, each layer check stays guarded by mainLayer != null before the !! call, so the null handling does not change.

The receivedCoinLiveData change needs a closer look. onStart calls observeForever(coinObserver) and onDestroy calls removeObserver(coinObserver). The comment there says the removal is what keeps the adapter from being held alive. Both calls now go through getReceivedCoinLiveData(). I still need to confirm that this function returns the same LiveData instance every time rather than building a new one. If it built a new one, the removal would silently miss and the leak would come back. For getSingMikeListCopy(), the name suggests each call returns a fresh copy. The adapter calls it once and stores the result before checking size == 2, which remains correct.

Beyond this file, every caller of these members has to be swept: the other adapters, view holders and layouts listed above, plus any others in the project that read dataManager or layer members with property syntax. Members in the same chains that were not converted, such as soloGameInfo on the game info accessor or waitMikeListRef, stay as property reads. I should leave those alone rather than guess.

The first check is that the module compiles. Beyond that, a test should cover the coin observer lifecycle. After onStart and then onDestroy, the LiveData returned by getReceivedCoinLiveData() should have no observers left. Another test should confirm that isScoreLayerVisible returns false when mainLayer is null and otherwise mirrors the layer's isScoreLayoutVisible(). A third should check that the duet branch still calls bindRoomData only when isDuet() is true.